The activity's result handling matches request codes against bare numbers (100 through 104), and the places that start those activities pass the same literal numbers on their own. Nothing ties the two sides together. If a code changes or collides in one place, uploads for avatars or business licenses fail silently. SDK version checks likewise compare against raw 16 and 19. The numbers should come from one shared, named source used by both the caller and the result handler, and version checks should read as named platform versions.

Right now `onActivityResult` in MainActivity switches on literal 100–104. 100 goes to `uploadImage.uploadAvatar(data)`, 101 to `cameraRequest()`, 102 to `albumRequest()`, and 103 and 104 go to the business-license camera and album branches. `UploadImage` starts the crop intent with a hard-coded 100. The codes are only correct because both sides happen to agree, and a reader can't tell what 103 means without the comment next to it.

I'll give each code a named constant on `WidgetBridge`, since the JS bridge is probably where these flows start. I'll reference those constants in both the switch cases and the `startActivityForResult` calls. They must stay compile-time `static final int` so they still work as case labels. Redefining them inside MainActivity would leave the starters in other classes pointing at duplicates, so one owner is better. Their values have to stay 100–104 so nothing that still passes a literal breaks. The remaining starters, such as the camera, album and license paths in `UploadImage` and `UploadIBusinessLicense`, still need a look so they all use the shared names. I'll also swap `SDK_INT >= 19` for `VERSION_CODES.KITKAT` here and in MSWebViewClient, and `>= 16` for `JELLY_BEAN` in CoreAction and BaseActivity. Those are the same thresholds, so behaviour doesn't change.

This is only a rename. The 104 branch still reads the picked URI from the result intent, so a null intent or an empty cursor still throws and only gets printed. A test should check that each constant keeps its old value and that each request routes to the same handler as before.